The asset-reading code in this class carries small bits of clutter: a one-use temporary in readAsset and a redundant cast in the reflective call to TiVerify. I want these tidied so the code reads more simply, without changing what either method returns or how failures are handled.

Today readAsset decodes the requested range of assetsBytes through filterDataInRange, stores the result in a local byte array, and then builds a String from it. That local is used only once, so I can pass the call's result directly to the String constructor. In filterDataInRange, the reflective invoke casts clazz to Object before passing it as the receiver. Method.invoke already takes an Object as its first parameter, and clazz is a Class rather than an array, so there is no varargs ambiguity for the cast to settle. Dropping it changes nothing at runtime.

I am deliberately leaving the rest alone. The null-versus-empty-string contract described in the comment stays as it is, and so do the catch-all exception handling, the logging and the empty-array fallback. Nothing else needs to change with it. Existing tests for readAsset should pass unchanged: an unknown path still yields null, and a decoding failure still yields an empty string.